The order confirmation view model signals data-binding changes using bare integer ids such as 603, 283 and a long run of others in notifyChange. Those numbers are positions in the generated binding-id table. That table is regenerated whenever a bindable property is added, removed or renamed anywhere in the app, so the ids can silently shift. When they do, the wrong views refresh and the right ones go stale, and nothing fails at compile time. Each notification should refer to its property by name, so the compiler catches mismatches and readers can see what is being refreshed.

Right now OrderConfirmationViewModel calls notifyPropertyChanged with literal integers. The isCheckoutMode setter notifies only when the value differs and uses 603. The enableLoading setter always notifies and uses 283. The overridden notifyChange calls super.notifyChange() and then notifies nineteen more hard-coded ids. A reader can't tell which properties those numbers mean. They stay correct only as long as the generated id table never reorders. Adding any @Bindable getter elsewhere can renumber everything after it, and the literals would then point at unrelated properties.

The fix is to use the generated BR constants from the app's package, matching the R import that is already there. I'm not keeping the literals and adding comments, or defining local constants with the same values. Both of those freeze today's numbering and break the same way next time. BR.x is resolved from the generated table at each build, so it follows the property it names. If a property gets renamed or loses its binding, the reference stops compiling, which is the behaviour I want. The same pattern appears in CheckoutViewModel, RefundOrderConfirmationViewModel and the refund header binding class, so they should be converted together. Fixing one file while others still rely on the old numbering would leave mixed assumptions.

The hard part is mapping each literal to the correct name, because the numbers are all I have. I need the current generated table to translate 63, 259, 600 and the rest. The results include phoneNumber, orderDate, orderTime, orderAddress, itemQuantity, productDetailsList, estimatedTotalList, serviceInfo, mPlaceOrderResponse, thankYouMessage, versionNumber, enableNotification and pickupNoteVisibility. Where the same number appears in other classes, the names must agree: 578 is estimatedTotalList, 584 is enableNotification and 230 is orderNumber. Every name also has to exist as a bindable property somewhere, or BR won't generate it. A layout that binds mPlaceOrderResponse probably needs a quick check. The change-guard in isCheckoutMode and the unconditional notify in enableLoading stay exactly as they are; only the argument changes.

A test should set isCheckoutMode and enableLoading and assert that a registered OnPropertyChangedCallback receives BR.isCheckoutMode and BR.enableLoading. It should also call notifyChange and assert that the set of ids received includes all nineteen BR constants. A compiling build already shows that every name resolves.